When a question is opened from the favourites list into the analysis screen, each page shows the wrong analysis layout. The fragment never receives the screen's exam type, so it falls back to 0. A favourite should show just the right answer, for example "正确答案是A".

Today the pager adapter builds each LookParserFragment from only the ExamEntity and its position. newInstance puts "currentPosition" and "entity" into the bundle, but initView also reads "examType". Nothing ever puts that key, so the fragment always sees 0, whatever examType LookParserActivity is holding. The activity already knows examType. The information just stops at the adapter.

I could have the fragment read examType from its host activity. That would tie the fragment to a single activity type, and it would go wrong when pages are restored by FragmentStatePagerAdapter, which rebuilds fragments from their arguments. So the better fix is to pass examType through the adapter constructor into newInstance and store it in the arguments bundle. Both places where the activity creates the adapter need the extra argument. Other callers of newInstance probably need checking too. A test should open a favourite and assert that the first page contains the line "正确答案是A".